Click handling in the view binders and dialogs routes through the aspect machinery inconsistently. Some call sites use an in-house join point factory and the PKingTogether aspect, others use AspectExecutor.getInstance(). They use different closure entry methods (invoke, dispatch). The horizontal image list binder should build its click join point and hand it to the aspect the same way as every other click listener.

Right now the ViewHolder's onClick builds a JoinPoint with JoinPointFactory.makeJP. It packs holder, view and join point into an array and passes HorizontalImageClickAction(objects).invoke(69648) to PKingTogether.aspectOf().execute. initJoinPoints builds its static part through a JoinPointFactory instance with makeSJP and makeMethodSig. Those two method names already match AspectJ's own org.aspectj.runtime.reflect.Factory. The sibling listeners (BatteryView, the red-pack dialog, the banner listener) are being moved to that Factory and AspectExecutor.aspectOf(). So I'll switch this file to the real Factory, dispatch through AspectExecutor.aspectOf(), and call linkClosureAndJoinPoint(69648) on the closure. The alternative is keeping the wrapper factory and PKingTogether, which would leave two parallel aspect paths.

The 69648 flag, the array order (holder, view, join point) and the signature strings stay exactly as they are. The comment notes HorizontalImageClickAction unpacks them in that order. HorizontalImageClickAction itself still needs a look: it probably has to expose linkClosureAndJoinPoint, presumably by extending AspectJ's AroundClosure, and its run must still call the real click body. I should also check that PKingTogether and JoinPointFactory have no remaining users before deleting them. A test should click an item and confirm the advice runs once and the original handler fires with the same view.